The room-creation tests only cover creating a new video room end to end. Two parts of the room form have no coverage. The first is the two-level category picker opened from the form: it should mark the chosen child and show the chosen pair back on the form. The second is changing a saved room's viewing type through the edit path, making it paid with a price and a free-view period, and saving. Both flows are easy to break silently, so I want tests that drive them through the UI and check what the backend ends up storing.

Right now `RoomJobsTest` has one flow. It logs in, opens the creation form, fills it in, and asserts on the stored room: `live_type`, cover URLs that start with "http", and that the form finishes. The imports still carry `Manifest`, `PackageManager` and `ShadowActivity`, which the body no longer seems to use, so I'll drop them while I'm here. The new tests need `Activity`, `TextView` and `Arrays`.

For C3, getting to the form is the same walk each time. The user taps `iv_newlive_main_activity` on the main screen, picks `ll_video_live` in the popup, follows into `RoomCreateActivityV2`, and waits until the default category text "教育 - 语言学习" appears. I'll put that in a small private `form(MainActivity)` helper so later tests don't repeat it. The picker test taps `llClassify`, takes the next started intent and starts it by hand. It chooses "娱乐" in `lvFenLei1`, then "游戏" in `lvFenLei2`. The check I care about is that the child row's `tvFenLeiName` text colour equals `R.color.theme1`, because that marking is the visible feedback. I also assert the picker is finishing straight after the child click, then hand the result back with `AppRunner.returnResult` and expect "娱乐 - 游戏" on the form. The settings-side picker test gets the same colour assertion so both users of the picker pin the marking.

For C4, building a saved room through the creation UI first would make the test long and would tie it to C1's flow. The new `Rooms.room` helper posts a `save_resource` request straight to the backend for the logged-in user, with the education/language labels and `live_type` "1", and returns the stored `res_id`. With that id I start `PreviewCorseActivity` directly, wait for the title "英语角", and tap `ll_edit_preview_activity` to reach the form in edit mode. I then check that the form shows "编辑", "保存", the title, the category pair and "公开观看". I put a bare `waitFor(() -> true)` before that check. It is probably just a way to let pending main-thread work settle, and I should confirm it is enough for the loaded values to land.

In the type screen I tap `llPay` and enter "19.999" into the price field. The field should hold only "19.99", so the two-decimal limit is something the test pins rather than assumes. I tap `ll_freetimechoose_selecttype_activity`, set the free-time field to "5", confirm with `loOption`, and return the result. The form should then read "付费观看".

Saving goes through `btnCreate`, and I wait for the form to finish. Then I look up the room by `res_id` in the backend store and assert the four fields this flow should change: `needpay` "3", `price` "19.99", `cantry` "1" and `canseetime` "5". Reading the store, not the form's text, is what proves the edit really saved and didn't just update the screen.

Each test logs in as its own user ("c3", "c4") so stored rows don't collide with other tests. The helpers in `Rooms` (`post`, `room`) need to exist alongside this. `room` relies on `UserDBUtils` already holding the logged-in user's id, so it has to be called after `Rooms.login`.